When a new user adds a baby or pet during registration, saving the member's avatar leaves the screen sitting on the avatar step. Nothing moves him on. Once the avatar is saved, he should be offered another baby, a pet, or skipping ahead, so onboarding can continue.

Right now, when a member is created with fromRegister set, the success path caches the member and marks it as the current selection. It then only hides the progress dialog. The screen stays open on the avatar step, and nothing tells the user what to do next. When fromRegister is false, the path instead posts MemberAddEvent, opens the invite page and finishes. That branch should stay as it is. The screen already has a layoutAnother panel that offers another baby, a pet or skipping, so the fix in the registration branch is to hide avatarLayout and show layoutAnother. Reusing that panel is simpler than opening a new screen, and it keeps the user inside registration.

I'll reword the comment so it describes the new behaviour. The onboarding test for new users should cover the whole path. From the guide the user picks pet, names it "Rex", creates it, picks an avatar and taps done. The test then waits until layoutAnother is showing, checks that exactly one "Rex" user is stored, taps skip and lands back on home. The skip button's handling probably still needs a look to be sure it returns home.